In the favourite click handlers, the code copies the adapter's database into a local SQLiteOpenHelper variable just to call getWritableDatabase once. That needs an extra import and adds clutter. The insert path should read more directly and keep exactly the same behaviour.

In WallpaperFavouriteListener, the branch that adds a wallpaper to favourites assigns adapter.database to a local SQLiteOpenHelper named helper. It then reads id, name and url from AppStats.wallpapers at the given position and calls helper.getWritableDatabase(). The local exists only for that one call, and the SQLiteOpenHelper import exists only for that local. FavouriteClickListener has the same pattern. Other files in this cleanup are also dropping locals that are used once and renaming vague parameter names.

I will call adapter.database.getWritableDatabase() directly, then drop the helper variable and the unused import. The ContentValues built with RWID and RWNAME and the rest of the insert stay the same. This should not change behaviour, because the same object gets the same call. After the edit, the id assignment line sits at an odd indent and should be tidied. There is no new logic, so no new test is needed. A compile check should confirm that nothing else in the file still uses SQLiteOpenHelper.